The reward-video download test only checks that the APK gets downloaded and the install screen opens. It never checks that the download service finishes afterwards. A service that keeps running after the user declines to install wastes resources. The test should confirm the service stops itself after a while.

Today the test builds JalvoRixRewardVideoDownloadService with Robolectric, creates it and starts a command. It then waits for the install activity and checks the downloaded file's size against the stub APK. The service instance is thrown away, so nothing can be asserted about how it ends. The expected behaviour is that once the install prompt has gone out and the app is still not installed some time later, the service is finished. I need to keep the controller's result by calling get() so I have the service object.

Waiting in real time would make the test slow, so I advance the scheduler with AdHost.step by a minute and then assert that shadowOf(service).isStoppedBySelf() is true. AdHost.step probably drives the looper or clock the service schedules on, and I still need to check that. The case under test is the one where the package is never installed. If a minute is shorter than whatever delay the service uses, the assertion fails, which points at that timing.